Starting a firmware update from the remote-service session still assumes the old main screen, but the remote-service screen and the diagnosis screen are now one screen. The update starter needs to take the pending items and bridge service from that diagnosis screen, so that remote firmware updates keep working after the merge.

The update runnable picks its step by `action`. In case 0 it casts `owner.screen` to `MainScreen`. If that screen's `pendingItems` is non-null and non-empty, it writes `intToBytes(0, 2)` to `REMOTE_SERVICE` and shows "Starting update...". The default case hands the same screen's `pendingItems` and `service` to `FirmwareUpdater.start(..., true)`. The owner is a `screen.ScreenHolder`. `r_2` now imports `listener.ScreenHolder`, the websocket listener whose `target` field is already typed as `DiagnosisFragment`. `r_2` casts that target to `DiagnosisFragment` where it used to cast to `RemoteServiceFragment`. So this class has to move to the same holder, or the runnable and the socket code end up holding different kinds of owner.

I read `owner.target` directly and drop the cast. A typed field cannot fail a cast at run time, and it matches how `SoundModuleReceiver` now keeps a `DiagnosisFragment`. I keep the local names and the logic as they are, so the empty-list guard in case 0 stays. Whoever builds this runnable probably needs a look, to make sure it passes the new holder. A test should check three things. Case 0 with pending items sends the write and the message. An empty or null list sends nothing. The default case starts the updater with the fragment's own items and service.